The test helper that returns the on-screen row for a list position only accepts a ListView. The new order tests also need rows from other adapter-backed lists, such as GridViews, and the helper should find those rows the same way.

Today `row` takes an `android.widget.ListView`. If the item's position plus the header count lies past `getLastVisiblePosition()`, it calls `setSelection`. It then waits until enough children exist and returns the child at the position offset by headers and by `getFirstVisiblePosition()`. All of these calls except `getHeaderViewsCount()` are available on `AbsListView`. So I'll widen the parameter to `AbsListView` and add the header count only when the list actually is a `ListView`, treating it as zero otherwise.

I'm computing the adjusted index once into a final local. The lambda passed to `waitFor` and the final lookup then use the same value, and the cast isn't repeated. Existing `ListView` callers, like `row(items, 0)` in the order tests, keep the same behaviour. A test should confirm that a row past the visible end is scrolled into view, and that a grid returns the child at the right index.